The patient selector item binding and the view models around it refer to the observable integer holder under the unclear name `t_2`. They read its value through a bare field `b` and write it with `e(...)`. Nobody can tell from this code that these are observable ints, which makes the binding code hard to read and check. Use the standard data-binding observable int type and its ordinary getter and setter throughout. Behaviour must stay exactly the same: icon resource, background color and dirty-flag handling.

Right now `PatientSelectorBinding` declares the icon and back-color fields as `androidx.databinding.t_2`. It reads their values through `.b`. In `p()` it casts the incoming object to `t_2` for localFieldId 0 (sets dirty bit 1) and localFieldId 1 (sets dirty bit 2). The view model side, `PatientSelectionItemViewModel`, builds `iconRes` and `backgroundColor` as `t_2`, updates them with `e(...)`, and reads `addSelected.b`. The name hides that these are `ObservableInt`. So I replace the type with `androidx.databinding.ObservableInt`, replace `.b` reads with `get()`, and replace `e(...)` writes with `set(...)`.

I do this as a straight rename rather than by wrapping or adding accessors around the unclear type. Both sides have to agree on one type. The binding assigns `boundData.iconRes` to a typed local before casting `object` in `p()`, so a mismatch between the binding and the view model would fail at compile time. For that reason the binding, `PatientSelectionItemViewModel`, `ArrowRotationViewModel`, `TestOptionsViewModel`, `OrderResultViewModel` and the big `TestDetailsFragmentBinding` switch (which also moves from `s_2`/`r_2` to `ObservableField`/`ObservableBoolean`) all change together. Callback registration moves from `.b(callback)` to `addOnPropertyChangedCallback`. Other users of `t_2` probably exist and still need a look.

The logic has to stay intact. That covers the mask checks (15 overall, 13 for the icon), the `K(0, …)` and `K(1, …)` registrations, and the fallback: a null field gives icon resource 0, and a null back-color field leaves `backColor` unassigned. A test should bind a `PatientSelectionItemViewModel` and toggle `addSelected`. It should then check that the icon switches between `ic_plus_50` and `ic_plus_red_50` and the color between `darkGray` and `pink`, and that changing either field sets its dirty bit.